The answer handler in the interesting-answer dialog names its `AnswerEvent` parameter `networkEvent`, which suggests a network callback when it actually carries quiz-answer progress. The name should match what the event really is, so readers aren't misled. Behaviour must stay exactly the same.

`onNetworkEvent` receives an `AnswerEvent` on the main thread. If `getMessage()` equals `listBeans.size()`, it stores `getTrueNum()` into `trueNum` and calls `finish()`. Otherwise it posts a `Runnable` that, after 3000 ms, moves `viewPagerSlide` to the page given by `getMessage()`. The parameter is called `networkEvent`, but nothing in the method touches the network. It only reads answer progress. I'm renaming the parameter to `event`. I'm leaving the method name alone for now, since EventBus dispatches on the annotation and parameter type, not the name. Any other references to the method still need a look before it gets renamed.

The rename has to cover every use, including the one inside the anonymous `Runnable`. That capture works because the parameter is never reassigned, and the rename doesn't change that. No logic changes: the equality check, the finish path and the 3000 ms delay all stay as they are. A test should confirm that a message equal to the list size finishes the activity with the right `trueNum`, and that any other value turns the pager after the delay.